AddRewardTask and the other network tasks extend an async-task base class called `d` and override two methods both named `a`. The names say nothing about what runs in the background and what runs afterwards, so the code is hard to read and change. The tasks should use the library's descriptively named base class and lifecycle methods. Behaviour must stay exactly the same.

Right now AddRewardTask extends `d<Void, Void, Result>` and has two overrides, both named `a`. The only thing telling them apart is the parameter type. `a(Void...)` builds the common params with the encryptId and does the request. `a(Result)` calls `super.a(result)` and then posts `WHAT_ADD_REWARD` to the handler with the result as is, null included. Nobody reading this can tell which one is the background step and which is the post-execute step without tracing into the base class.

I'll switch the import to `BaseAsyncTask` and rename the overrides to `doInBackground` and `onPostExecute`. The super call stays, and so do the message code and the null pass-through. A plain import is enough here. The sibling tasks use the fully qualified name, and those get the same renames: EditNickNameTask, EditMobileTask, EditFaceImageTask, DeleteBookTask, BuyCommodityTask, DownloadMarkTask, AddCommentTask and GiveMoneyTask. The remaining subclasses need a search for `com.minggo.pluto.f.d` as well. Because every override carries `@Override`, a missed name becomes a compile error instead of a silent no-op. Java has no import aliasing, so renaming is the only option.

A test should check that executing the task still runs the request off the main thread, still sends `WHAT_ADD_REWARD` with the Result, and still posts a null Result unchanged.